The toolbar-control interface that the prepping/thawing parent screen exposes to its child fragments has been renamed, and so have a few helpers these fragments use: the tenant loader, the schedule lookup on the prepping view model, and the products-configuration fetch. The daily schedule fragment still calls the old names, so it no longer builds against them. Its calls need to move to the current names while the behaviour stays exactly the same: toolbar icon, colours, unscheduled button, subtitle and background image, all as they are today.

Today `PreppingThawingDailyScheduleFragment` drives the parent's toolbar through `parentListener`. In `onResume` it resets the toolbar and sets the scheduler icon. It then sets either a transparent background (alt layout) or the toolbar text colour. For licences that are not prep-only it shows the "unscheduled" button with action 9. It then updates the toolbar, sets or clears the subtitle, and finally signals that configuration is done. `onDestroy` tells the parent the child is gone, and `onViewCreated` resets the toolbar and swaps the background image when the tenant key matches the Z Burger tenant id.

The listener methods these calls target have new names, and the names are unclear: `resetToolbar` becomes `onTitleChanged`, `setToolbarIcon` becomes `onIconChanged`, `onChildDestroyed` becomes `onPrintStarted`, and so on. I map each call one to one and keep the arguments and order unchanged. The sibling `PreppingSchedulesForCountsFragment` moves with it. I also switch `TenantGoOpsLoader.getTenant` to `loadTenantGoOps` here.

Two mappings need care. In the counts fragment, `setToolbarColor` goes to the same method (`onItemRemoved`) that replaces `setToolbarTitleColor` here. Likewise, `showToolbar` there and `showToolbarSubtitle` here both go to `onShowDetails`. So each pair probably collapses onto one method. I still need to check in the parent that `onShowDetails` really shows the subtitle in the alt-layout path, and that `onItemRemoved` sets the title colour rather than something wider. Otherwise this fragment's toolbar could look different after the rename.

I am deliberately not restructuring anything else. The double tenant lookup in `onViewCreated` stays as two calls, and the prep-only licence guard keeps its current condition. A rename should not mix in behaviour changes. It would be tempting to tidy the redundant `useAltLayout` check inside the else branch, but that belongs in a separate change. Any other implementers of the listener, and other callers of the renamed view model and config helper methods, still need a project-wide search. That search should cover `getScheduleWithItems` and `getConfigurations` too, not just these two fragments.

A test should pin down the `onResume` call sequence on a mocked listener. It needs to cover both `useAltLayout` states, with the transparent colour in one and the text colour in the other, plus the subtitle string or empty subtitle. It also needs both licence states, checking that the button label and action 9 appear only without a prep-only licence. It should also check that the final "configured" notification comes last, and that `onDestroy` notifies the parent exactly once.